Every Robolectric test that talks to the backend stub repeats the same setup and teardown. It starts a BackendServer on a free port and points AppModule's base-URL system property at it, then stops the server and clears the property afterwards. This is copied across many test classes and is easy to get subtly wrong. I want one shared, reusable way for a test to get a running stub backend that is reliably started and cleaned up.

Right now InfoTabTest and its siblings each keep a BackendServer field. In @Before they call BackendServer.start(0) and set AppModule.BASE_URL_PROPERTY to server.baseUrl(). In @After they stop the server and clear the property. The duplication has already drifted. BusCallingPointsFromStopTest starts the server inside the test method but still stops it in @After. A failure before the start there would probably leave the teardown calling stop on a null server. Some classes also have to remember to import AppModule just for the property name.

I'll move that lifecycle into a JUnit rule, testing.StubBackend, held as a public final @Rule field. It starts the server and sets the property before each test and undoes both afterwards, even when the test fails. A rule beats a shared base class because these tests already have other per-class setup. Once this is in place, InfoTabTest's @Before only installs the trampoline IO scheduler and marks the app onboarded. Its @After only resets RxJavaPlugins, and the AppModule and BackendServer imports go away.

Ordering needs a check. Rule-level before runs ahead of @Before, so setups that read AppModule.getBaseUrl(), as in the presenter and view-model tests, still see the stub's URL. The same migration applies to every other test class that uses the stub. The existing tests pin the behaviour by still reaching the stub through the property.